The public method that creates and starts the cloud control service is called `create2`. The suffix suggests a second variant, but there is no plain `create` beside it, and the name leaks into callers such as `CloudClient` and into the lifecycle comments. The entry point should be named `create` so the lifecycle reads create, start, stop, delete. Its behaviour should stay exactly the same.

Today `create2(accountToekn, serverUrl, port)` checks `isSdkStarted()` and returns early when the service is already created or started, keeping the earlier domain and token. Otherwise it creates the native user and starts it. Nothing in its doc comment or its body explains the "2". The `ServiceState` comment, the `networkListener` comment and the `tryStart` comment all refer to `create2` as the step that sets ALREADY_CREATE or registers the listener. The early-return log line already says "CloudControlService create already create", so the intended name seems to be plain `create`. The fix is a pure rename rather than adding a `create` wrapper that forwards to `create2`. A wrapper would leave two public names for one operation and keep the confusion alive.

The signature, parameters and return type stay the same, and so do the state transitions. That includes the existing `accountToekn` spelling, which I leave alone to keep this change narrow. I update the three comments so they name `create`. `CloudClient`'s call also has to change. I still need to search the project for any other `create2` callers, reflective uses or docs, and to check that no inherited `create` in `BaseControlService` or `ControlOp` now clashes or gets overridden by accident. A test should call `create` and assert that it returns OK. A second call should still return OK without replacing the stored domain and token.